The deployment store has no per-project record of which LC projects a transport (BLE or HCE) should serve readers for. It tracks only whether a transport is active or hardware-enabled. Readers of a given mobile-app or file LC project therefore cannot be switched on or off per transport. We need that per-project choice stored and queried in persistent storage.

Today DeploymentStore can answer isHardwareEnabled and isActive per TransportType, and it can activate a transport. The transport controller is being brought into the store. It already calls repository.enableMode, disableMode and a mode query, and it wraps a StorageException from those calls into a TransportException, so the store interface has to expose those operations. An id alone is ambiguous: it may name the mobile app's LC project or a file's LC project. So each call takes the id, an IdMode and the TransportType. All three throw StorageException, matching how the controller handles failures.

The implementation probably persists these under a preferences key next to active_transports. It needs a look at how the key combines id, mode and transport so that the two modes cannot collide for the same number. A test should pin down three things: enable then query returns true, disable returns false, and the same id under the other mode or transport stays unaffected.